The XHTML-to-HTML output filter treats any "<!" as the start of a comment. A DOCTYPE declaration, or any other "<!x" markup, gets dropped along with everything up to the next "-->". Only real "<!--" comments should be stripped. Other "<!" constructs should pass through intact.

Right now, when ltHeld is set and the next character is '!', the filter sets inComment to 1 and swallows the "<!". It then steps through "---->" one character at a time. Any mismatch drops back to state 3, so a non-dash right after "<!" or "<!-" is treated as being inside a comment. That eats "<!DOCTYPE html>" and everything after it until some later "-->". The fix I want is to hold the "<!" only until the opening dashes confirm a comment. While inComment is below 3 and the character is not '-', the filter writes out the held prefix, then resets inComment to 0 without returning, so the current character still flows through the normal switch. The prefix is the first inComment+1 characters of "<!-", which gives "<!" in state 1 and "<!-" in state 2.

Mismatches once the comment has started still go back to state 3. The comment I'm replacing needs to say that "<!" is held rather than swallowed. Tests should cover a DOCTYPE surviving intact and "<!-x" coming out unchanged. They should also confirm "<!-- a -- b -->" is still removed, and that the character right after the released prefix, such as '/' or '<', still gets its usual handling.